The cart payment-type screen still uses older base-fragment and router names: its binding hook, its toolbar-config override, its string lookup and its call that replaces the route. Its sibling cart and orders screens are moving to the current names. This screen needs to match them so it builds and behaves like those screens, with the binding set up, the cart title in the toolbar, and navigation working.

Right now CartPaymentTypeFragment overrides onBindingCreated to wire the RecyclerToolbarBinding5. It navigates through FragmentRouter.replaceRoute$default(router, route, false, 2). Its toolbar comes from getToolbarConfig, which builds the title with c(R.string.cart_title). CartReviewFragment already overrides getBadgeHelper for its ToolbarConfig. The other fragments going through this cleanup (CartPickupFragment, CartReviewFragment, OrdersHomeFragment) now use bind, FragmentRouter.replaceRoute and getString. If this screen keeps the old names, its overrides probably stop matching the base class, so its binding setup or toolbar could be skipped, or it might not compile. The fix is to follow the same renames here. I'm not adding anything new. The ToolbarConfig arguments stay the same (false, false, true, nulls, 112), and so do the route arguments (false, 2).

CartPaymentFragment still overrides getToolbarConfig, so I should check that the base class really hooks getBadgeHelper for this screen and doesn't just keep both. The comment on the adapter initializer names the method where the adapter is first resolved as F1(). I'll change it to onStart(), because storeHasGoCartRepo has to be injected before that point. A test should check three things: the adapter resolves after injection, a missing GoCart preference counts as no GoCart, and picking a payment type replaces the route.